On the duplicates-exclude question landing screen, tapping the download button starts getting the advert's app, but the button never changes afterwards. It keeps saying "download" while the app downloads, once it is downloaded, and after it is installed. So the user cannot see progress, and cannot tell that the next tap will install or open the app. The button should follow the app's download: it should show progress text while the download runs, "install" once the package is downloaded, and "open" once the app is installed. This should match how the other landing screens already behave.

Right now onCreate fills in the app name, the introduction and the question title, then attaches a LandingDownloadClickListener to the download button, and that is all. The click listener probably goes through AdManager to fetch the app. Nothing on this screen listens to AdManager, so the button's label stays whatever the layout gave it. AdManager already exposes a StateListener with setState, onText, onStop and hide. It keeps one instance per advert, looked up by ad id, log id and package name, so the screen can subscribe to the same manager the click uses.

I'll have the activity implement AdManager.StateListener itself rather than build a separate helper object. The other landing screen is being moved onto a PageController that wraps its text switcher. This screen has a single plain TextView, though, so a direct implementation is simpler. In onCreate I keep the button in a field and fetch the manager with the advert's ids. I store the manager in a field as well and call addListener. setState maps STATE_INSTALLED to the open string and STATE_DOWNLOADED to the install string, and every other state falls back to the download string. onText writes the progress text straight into the button. onStop can stay empty, because setState has already shown the result at the end of the download. hide has nothing to hide here.

Edge cases: AdManager outlives the activity, so onDestroy must call removeListener before super.onDestroy. Otherwise a destroyed activity keeps receiving callbacks and gets leaked. I should also check whether addListener immediately replays the current state. If it does not, an app that is already installed will show "download" until the next state change, and that is worth a look. Callbacks probably arrive on the main thread, which also needs confirming.

The test for this screen currently expects a market intent on click. It should instead assert that the manager is downloading and wait until its state reaches STATE_DOWNLOADED. It should then check that the button reads "立即安装", and that a second tap starts an activity with the APK MIME type. The landing_download_click event report should still be made.